The game screen and the start screen both read the saved weapon choice and background index from shared preferences by typing the raw key strings each time, and the game screen picks its time-limited and life-based modes by comparing against bare numbers 6 and 5. A typo in one key, or a renumbered mode, would quietly break the weapon trail, particles, scoring bonus or mode-specific timers with no compiler warning. Please make these keys, mode values, the special-cake switch cases and the toast duration use shared named definitions. Saved settings and gameplay must behave exactly as before.

Right now the game layer reads `sharedPreferences.getInt("WEAPONTYPE", 0)` in many places. It uses the value to index `weaponRids`, `weaponEmtRids` and `Constance.weaponEmtTexRids`, and to decide whether a combo hit gets the extra 10 to 59 points for weapon types 2 and up. The start layer does the same when it builds its cut streak and emitter. The background index comes from `getInt("BG", 0)`. Mode checks are `mainActivity.mode == 6` for the countdown mode and `== 5` for the life-bar mode. These checks are spread over setup, spawning odds, the wine and rain pause handlers, restart, level pass, `startGame`, `finishGame` and `jOnExit`. The touch handler switches on the cake type with `case -1` through `case -4`. The screenshot toast passes a bare `0` as its duration.

None of this is wrong today. The risk is that the same meaning is spelled out by hand in many places. If one `"WEAPONTYPE"` is misspelled, that lookup silently falls back to weapon 0 and the three tables drift out of step. If someone renumbers a mode where it is assigned, the game layer keeps testing the old number. The existing comment already calls the switch cases "BOMB, WINE, RAIN and BINGQILIN" while the code says -1 to -4, and the comment on the toast has to explain what 0 means. That tells me the names belong in the code.

I want the preference keys in `Constance`, next to `weaponEmtTexRids`, because both layers read them. I want the mode values on `StartLayer` as `TIMEMODE` and `JIEJIMODE`, since the start screen is probably where the mode is chosen. I considered private constants inside the game layer, but that would still leave the start layer with its own literals. I also considered turning `mode` into an enum. That would change the field's type and every place that sets it, which is more than this cleanup needs.

The main constraint is value identity. `Constance.WEAPONTYPE` must equal "WEAPONTYPE" exactly, and `Constance.BG` must equal "BG", or players' saved weapon and background are lost. `TIMEMODE` has to be 6 and `JIEJIMODE` 5. The switch labels need `BOMB`, `WINE`, `RAIN` and `BINGQILIN` to be compile-time `static final int` constants with the values -1 to -4, reachable without a qualifier from inside the touch callback. I still need to check where they are declared and that they are truly final. `Toast.LENGTH_SHORT` is 0, so the toast stays the same. The comments that mention "mode 5" and "mode 6" still describe the behaviour correctly. I'll leave them, apart from the two comments whose wording was about the literals themselves.

Beyond this file, the start layer's eight weapon-key lookups get the same treatment. Anywhere else that writes these preferences or assigns `mode` should use the same names. That probably includes a settings or shop screen and the mode buttons, and I still need to look at those. A key written under one spelling and read under another is exactly the failure this guards against.

For testing, behaviour should not change at all, so the checks are about equivalence. A test should pin the constant values: the two key strings, modes 6 and 5, and the special types -1 to -4. A manual run should confirm a few things. A previously saved weapon and background still load. The countdown mode still shows and pauses its timer during the wine and rain effects. The life-bar mode still drains on missed cakes. Each special cake still fires its own effect.